The hand-written view state for the questions screen sends each command to the `mViewCommands` queue through two methods named only `a` and `b`. Their meaning is unclear, and they sit oddly beside the readable `mViews` and `MvpViewState` names in the same class. The other view state classes have the same problem. They should use the queue's named calls, the ones called before and after a command is applied to views, so the record-then-deliver flow can be read and checked. The behaviour for attached and detached views must stay exactly as it is.

Each override in `QuestionsActivityViewState` follows the same shape. It builds a command (`SetQuestionsCommand`, `ShowProgressBarCommand`, `SetTitleCommand`, `OnNetworkErrorCommand`, `RetryCommand`, `OnNetworkConnectedCommand`) and hands it to `mViewCommands.a`. It returns early if `mViews` is null or empty. Otherwise it calls the matching method on every attached view and hands the same command to `mViewCommands.b`. The comments already describe the intent: with no view attached, the command stays queued and is applied on attach, and after delivery it is removed from the queue. The method names give no hint of any of this.

The cause is only the naming of the two queue calls. The class already extends `MvpViewState` and reads `mViews` and `mViewCommands` by their real names, so only `a` and `b` are out of step. The other `$$State` classes have it worse. Some extend `com.arellomobile.mvp.b.a` or `com.arellomobile.mvp.b.a_2`, they read fields called `a` and `b`, and they refer to strategy classes such as `com.arellomobile.mvp.b.a.a_2`. Those all move to `com.arellomobile.mvp.viewstate.MvpViewState`, `mViews`, `mViewCommands.beforeApply`/`afterApply` and `AddToEndStrategy`. Here I map `a` to `beforeApply` and `b` to `afterApply`, because that is the order the call sites use. I will check that mapping against the queue class itself rather than rely only on where the calls sit.

I could fold the repeated record/deliver/finish sequence into one helper that takes a command and a lambda. The code suggests that, since six methods repeat it. I am not doing it. These classes mirror a fixed per-method template, and the sibling state classes keep the same explicit form. A helper in this one file would set it apart from the rest and make the change harder to review. The rename should be the only difference.

The edge case that matters is the early return. When no view is attached, `beforeApply` runs and `afterApply` does not. That split is what keeps the command queued until a view attaches, so the null-or-empty check must stay between the two calls, in the same place. The call order within each method also stays the same: before, then each view, then after. `onNetworkConnected` has a stray blank line before its closing brace, and I leave it. I also need to look at the strategy the command classes declare. The comment here says the command is removed after delivery, but whether it is actually kept or dropped probably depends on that strategy.

A test should cover both paths for at least one command, ideally `setQuestions`. First, with no view attached, calling it and then attaching a view should deliver the questions on attach. Second, with one or more views attached, each view should receive the call exactly once. The test should also pin the before/after order on a fake queue, and confirm that `afterApply` is not called when `mViews` is empty.